The view-binding classes in the mall-tab adapter package look up their view ids through IdRes holders. Some import IdRes from app.shop.taobaoke.res and others from shop.module.base.res. The ids should come from the app's own generated resources, com.whnm.app.R, so every binding resolves ids from one place that matches the layouts.

Today LetterAdapter$ViewHolder_ViewBinding resolves the `name` TextView with `Utils.findRequiredViewAsType(source, IdRes.name, ...)`, where IdRes comes from app.shop.taobaoke.res. Its sibling bindings, such as CityListAdapter and BrandAdapter, import a different IdRes from shop.module.base.res. With two id holders in play, I can't be sure any given constant matches the id the inflated layout actually carries. The app's generated R class is the real source, so I'm pointing this binding at `R.id.name` and importing com.whnm.app.R. I'm keeping the existing calls instead of introducing some new shared id holder, because that would just add a third indirection. The Javadoc mentions IdRes.name, so it needs to say R.id.name instead.

The same swap applies to every binding in the package, and each one drops its IdRes import. Some files not yet covered still need a look. Nothing else changes: the field name, the "field 'name'" label, the TextView type, and the throw-when-missing behaviour all stay the same. I should also check that R.id.name and the other ids exist in the layouts these holders inflate. A test should inflate the item layout and confirm the binding fills `name` with a TextView without throwing.